The vehicle management list adapter is hard to read and maintain. It imports an empty-check helper from an unclear `d.g.a.a` package and calls Glide's request options and `SpanUtils` through one-letter methods such as `a`, `b` and `c`. Nobody can tell from the code what each call does, and it probably does not line up with the published utility and Glide APIs the rest of the app is moving to. I want the adapter written against the libraries' real, readable API. Every row should look and behave exactly as it does now: plate and type styling, the unbound-driver text, the missing-phone text and the avatar fallback.

Right now `CheLiangGuanLiAdapter` loads the avatar with `new RequestOptions().b().c(R.drawable.driver_avatar)`. It builds both lines of text through `SpanUtils` calls named `a`, `b(int)` and `b()`, and it checks for empty values with `EmptyUtils.isEmpty` from `d.g.a.a`. The comments next to each call are the only reliable account of what they do. The plate is in the theme color. Four spaces follow it, then the vehicle type at size 12 in the text color. The driver line is either a red "未绑定司机" or the name, four spaces and the phone, with "暂无手机号" when the phone is empty.

I'm reading `SpanUtils.a` as `append`, `b(int)` as `setForegroundColor` and the no-argument `b()` as `create`. Those readings match the comments and the sibling `SiJiGuanLiAdapter`, which is being converted the same way. In that adapter the repeated `c(drawable)` lines up with `placeholder`. So here `b()` is most likely `centerCrop` and `c(...)` is `placeholder`. I'll keep placeholder only and add no error drawable. When the model is null or the load fails and no fallback or error drawable is set, Glide shows the placeholder, so the "missing or fails to load" behavior the comment describes probably still holds.

For the empty checks I'll use `ObjectUtils.isEmpty` rather than `StringUtils.isEmpty`, which the other files use. `EmptyUtils` was a general-purpose object check, and `ObjectUtils` is the closest like-for-like. On strings both treat null and zero length as empty, and neither trims. So a driver name made only of whitespace still takes the bound branch and shows blank space, same as today. I'm not changing that. A null phone still shows "暂无手机号", and a null name still shows the red unbound text.

The main trap is ordering. In `SpanUtils`, a style call applies to the segment appended last. The plate color has to come right after the plate. The four-space spacer stays unstyled. `setFontSize(12,true)` and the text color must follow the vehicle type only. In the bound branch each color follows its own segment. I'll keep the chain in exactly the current order and only rename the calls. `holder.tvName` and `holder.tvCarnumber` still get their text from the created span. Because each row builds a fresh `SpanUtils.with(...)`, recycled rows don't carry over spans. The audit-status wording isn't part of this work.

The same cleanup is going through the other adapters and activities: Glide, `SpanUtils`, the picker builders and the material `Dialog` calls. The build needs the utilcode, Glide and picker dependencies resolvable under their real package names. Any remaining references to the `d.*` helpers still need a look so nothing is left half-converted. A test should bind rows with an empty driver name, a null phone and a full record. It should check the resulting strings, that the foreground-color spans cover exactly the plate, the type and each driver segment, that the size span covers only the type, and that the driver avatar drawable appears when the avatar URL is null.